The section list screen's option, edit and delete callbacks keep a strong hold on the activity. If a callback fires after the activity is gone, it can keep the finished screen in memory, or it can try to show a dialog on a dead screen. The callbacks should stop pinning the activity and should quietly do nothing once it no longer exists.

Right now `videoSectionInterface` is an anonymous object created inside the activity. Its `onOption`, `onEdit` and `onDelete` each show a fragment through `supportFragmentManager`, which means they capture the activity. The interface is probably handed to an adapter or other long-lived holder. If that holder outlives the activity, the finished activity stays reachable, and a late callback would use a fragment manager whose activity is already destroyed.

My plan is to take a `WeakReference` to the activity before building the object. Each callback resolves the fragment manager through that reference and returns early if it is null, so no dialog is attempted once the activity has been collected. I am not moving the callbacks out of the activity, since that reshapes more code than this needs. `onOption` still force-unwraps `section._id`, and I'll leave that alone here. There is nothing reasonable to unit-test beyond checking that each callback does nothing once the reference is cleared.